The image-detail screen's Glide callbacks still use the project's own `Transition2` type in the `onResourceReady` signatures of its `SimpleTarget<Drawable>` anonymous classes. The wider codebase is moving to Glide's own transition type. These overrides need to match so that URL, file and resource image loading keeps compiling and keeps delivering drawables exactly as it does today.

Three anonymous `SimpleTarget<Drawable>` subclasses in `SingleImageDetailActivity` override `onResourceReady(Drawable, Transition2<? super Drawable>)`: one in the URL loader, one in the file loader, and a sized one in the resource bitmap loader. `SimpleTarget` already comes from Glide. Its callback takes `com.bumptech.glide.request.transition.Transition`, so a parameter typed on `lorriren.Transition2` only lines up through whatever wrapper supplied it. Other files in the same effort, such as CoverBinder, ToolsGridHeaderView, GridMediaImageView and BlingPlugin, are switching to Glide's `Transition`. This file has to follow, or its `@Override` annotations stop matching.

The fix is small. I swap the import for Glide's `Transition` and change the parameter type in all three overrides. The bodies stay as they are: `notifyResult(pair.first, drawable)`, `notifyResult(file, drawable)` and `saveDrawable(drawable)`. None of them touch the transition argument, so behaviour doesn't change. I considered keeping `Transition2` as an alias, but that keeps the mismatch alive. The other files go straight to the Glide type, so I do the same.

I also need to check this file for any robust `PatchProxy` class arrays that still name `Transition2.class`. I don't have any in view, but GridMediaImageView and BlingPlugin had to update theirs. Any leftover `Transition2` references elsewhere still need a search. A build plus a quick load of a URL image, a file image and a resource image would confirm each callback still fires and delivers the drawable.